The splash screen's view model no longer compiles against the current shared APIs. The location repository, the cache objects (class-root cache and last-clear-time cache) and the logging utility have moved to a different access style, and the splash code still uses the old calls. Bring it in line so the splash screen again starts location prefetch, clears expired caches and logs as it did before.

Today SplashViewModel's onReload calls LocationRepository.instance.prefetch(). clearExpiredCache clears ClassRootBeanCache and PlatformClassRootBeanCache. It then compares the parsed current time with the parsed BeforeClearCache.value, and if more than 24 * 60 * 60 * 1000 ms have passed it clears PhoneAreaCache, stores the current time in BeforeClearCache.value, and logs when LogUtil.isDebugEnabled() is true. Across the project these singletons are now reached through an INSTANCE member: ClassRootBeanCache.INSTANCE, AuthUserCache.INSTANCE, LogUtil.INSTANCE. Location prefetch is now started with LocationRepository.startPrefetch(). So the splash code has to follow, the same way the other view models and the data manager are being updated.

I keep the logic the same and only change how each object is reached. The one-day threshold, the strict greater-than comparison, the PhoneAreaCache clear and the debug log stay as they are. PlatformClassRootBeanCache.clear() keeps its current form. I still need to check that it really hasn't moved to INSTANCE like the others. A test should check that the cleanup runs only when the stored time is more than a day old, and that afterwards the stored value is the new timestamp.